The novice award day-task database currently builds its NoviceAwardDao from RecordDaoImpl, the implementation of an unrelated record DAO. It also reports that class's type converters for NoviceAwardDao. Queries for novice award day tasks therefore go to the wrong implementation. The database should hand out and describe a DAO that actually implements NoviceAwardDao against the novice_award_day_task table.

Right now NoviceAwardDayTaskDatabase_Impl lazily creates _noviceAwardDao inside a synchronized double-check by calling new RecordDaoImpl(this). In getRequiredTypeConverters it maps NoviceAwardDao.class to RecordDaoImpl.getRequiredConverters(). The database's table constant is "novice_award_day_task", but the DAO it returns was written for a different entity. At best it works by accident. More likely it fails or queries the wrong table, and the converter list is simply wrong. The fix is a dedicated NoviceAwardDaoImpl in app.db.preload that implements NoviceAwardDao, takes the database in its constructor, and exposes a static getRequiredConverters().

I could adapt RecordDaoImpl to cover both interfaces. That would tangle two DAOs together, so I prefer a separate class that matches how this database pairs one DAO with one impl. The lazy, synchronized creation stays as it is; only the class and its import change. The new class needs its SQL to target novice_award_day_task, and I still need to check whether anything else relies on RecordDaoImpl being used here. A test should check that the database returns a NoviceAwardDaoImpl, and that inserts and reads round-trip against the novice_award_day_task table.